Reading or writing a training plan attribute currently requires extension-call syntax on the attribute list, and writing also requires a list typed as mutable. Callers that hold a plain `List<Attribute>`, or that want a more readable lookup, need a simpler way to read and set values by `TrainingPlanAttributeKey`.

Today `List<Attribute>.valueForKey` finds the first attribute whose `identifier` equals `key.name` and returns its `value`, or null. Writing goes through the `MutableList<Attribute>.setValueForKey` extension. That leaves callers with a plain `List<Attribute>` that can't write without casting it themselves. Callers in Kotlin that prefer an ordinary function call also have no plain form. I make the read extension `infix`, so `attributes valueForKey key` reads naturally. I also add top-level functions that take the list as the first argument and just delegate to the existing extensions, so there is one implementation and no copied lookup logic.

The write wrapper casts `List` to `MutableList`. On the JVM that cast probably always succeeds, but mutating a read-only backing list can still throw at runtime, so callers must pass a genuinely mutable list. Tests should pin down four things: lookup returns the first match when keys repeat, a missing key returns null, a write through the wrapper is visible through the extension read, and a write on a read-only list fails.